The home categories adapter no longer lines up with the layout it inflates. Its binding still names the old image, subtitle and card container views, so the code probably fails to build against the current layout. Category cards need to show the icon and name again, honour hideName, get their width and margins, and open their deeplink on tap.

Today the bind code in AppHomeCategoriesItemAdapter loads the icon through Glide into binding.leadingImage. It shows or hides binding.subtitleText according to data.hideName, and always sets that text to data.name or an empty string. It then puts the computed layout params and a click listener on binding.cardLayout. The listener calls deeplinkRedirection only when a listener exists. The generated binding probably no longer exposes those names because the item layout's view IDs have changed, much like the ID renames in the profile and search view holders that change alongside this one. I need to check the item layout to confirm the new IDs are ivEmiIcon, textView22 and clEmi. The names are unclear, but they are what the binding generates, so I use them rather than rename the XML back.

The fix is only a rename. Every view keeps the same role. Both hideName branches still set visibility, because holders are recycled and would otherwise keep a previous card's state. The width and margin params now go on clEmi, so that view has to be the card's root container, and it needs layout params that accept margins, or the cast will fail. A test should inflate an item and check four things: the icon view receives the image, the name view is GONE when hideName is true and VISIBLE otherwise, the container gets the computed width, and tapping it calls deeplinkRedirection with the item and its position.